The splash start-up test is flaky. It stops waiting as soon as Home has been started, but the splash's background thread finishes the activity only after that. The later check that the splash is finishing can therefore run too early and fail. The test should wait for the splash's final step so the result is reliable.

The test currently polls up to 500 times with a 20 ms sleep. It leaves the loop the moment `getNextStartedActivity()` returns an intent, then asserts that at least 3000 ms have passed, that the intent targets `HomeActivity`, and that `splash.isFinishing()` is true. The splash's thread starts Home first and calls finish afterwards. So there is a window where the intent exists but finishing has not happened yet, and the last assertion can lose that race.

Polling on the intent and then polling again for the finish would work, but it is two loops for one condition. Finishing is the thread's last step, so I will loop on `!splash.isFinishing()` and read the next started activity once afterwards. The intent is bound to be recorded by then. The `assertFalse(splash.isFinishing())` right after `onBackPressed()` still guards the start, so the loop cannot be satisfied before the thread has done anything. If the wait times out, `next` is probably null and the test fails on it, which is acceptable. The existing checks stay as they are: the 3000 ms minimum, the Home target, and the finishing state.